The download service's notification code is written against a builder type called i_2 with single-letter methods, and it subscribes to the download manager through a method named g. None of this is readable, and it probably does not resolve against the AndroidX and lifecycle libraries the project uses, so the service won't build. I want the service to use the standard notification builder and the download manager's live updates directly. Behaviour must stay the same: an ongoing, silent progress notification while a download runs, a "Download complete" notification when it finishes, and no notification for any other state.

Today `updateNotification` takes an `i_2` builder and branches on the entity's status. For status 2 it sets progress out of 100 from `getCurrentProgress()`, with the cast truncating. It also sets a title from the entity's name, the text "Download in progress", ongoing, and a null sound, then builds and calls `startForeground`, logging any failure. For status 4 it sets "Download complete", clears the progress bar and starts foreground again. For any other status it calls `stopForeground(true)`. `onStartCommand` makes one builder with a content intent to `DownloadsActivity` and the `ic_downloads` icon, then registers a callback on `DM.downloadCallback.g`. Every call goes through names whose meaning is unclear, and they probably don't match anything in `androidx.core.app`.

From the call pattern, the mapping is plain. The `(max, progress, indeterminate)` triple is `setProgress` and the no-argument terminal call is `build`. The two string setters are `setContentText` and `setContentTitle`, then `setOngoing`, `setSound`, `setContentIntent` and `setSmallIcon`. `DM` now holds its updates in LiveData: it imports `MutableLiveData`, and its test calls `observeForever` and `removeObserver` on `downloadCallback`. So the subscription becomes `observe(this, ...)`. A `LifecycleService` is a lifecycle owner, so the observer is dropped when the service is destroyed, and I don't need my own removal. I could keep a local helper type with the old method names and have it delegate to the real builder, but that keeps the unreadable names alive for no benefit. Using `NotificationCompat.Builder` directly is clearer.

I am keeping the logic exactly as it is. That covers the status numbers 2 and 4, the truncating cast, the try/catch around `startForeground`, the `201326592` pending-intent flags, the channel id "Download Notification" and the `return 2` from `onStartCommand`. Because one builder is reused for every update, the complete notification still carries the earlier title and the ongoing flag. I am not changing that here. Whether it is wanted still needs a look. Other callers of `updateNotification`, if any, need checking for the new parameter type. The notification channel also needs checking, to confirm it is created somewhere before the service starts.

A test should pin down the behaviour, not the names. It should call `updateNotification` with a real builder and an entity at status 2 and progress 0.456, then check that the notification shows progress 45 of 100 with the name and "Download in progress". At status 4 it should find "Download complete" with no progress. Any other status should take the service out of the foreground and remove the notification.